InfoHandler, the bridge handler that reports app and notification info and hands JSON payloads to a background task, is hard to read. Its imports point at odd short-named packages such as Z1.StringsKt where the standard Kotlin ones are meant. The handle method also carries leftovers: a copied `kind` local, an ExecutorService local that is read and never used, a redundant String cast on versionName, and a vague name for the info map. I want it cleaned up to read like ordinary Java over the Kotlin standard library, with behaviour unchanged. The same cleanup is happening in sibling handlers.

Today handle copies `this.kind` into a local `i` and switches on it. In case 1 it assigns `PushNotifier.executor` to a local `executorService` that nothing uses; the callback only calls `PushNotifier.canShowNotifications` and `hasPostPermission`. The later branch stores the same executor in `executorService2` just to call `execute` on it once. Case 0 builds the info map with an explicit `(String)` cast on `AppInfo.packageInfo(context).versionName`, which adds nothing. The `StringsKt` import comes from a package named `Z1`, which is unclear and not the library the calls expect. I am moving it to `kotlin.text.StringsKt`, the same move the sibling ActionHandler is making.

I want readable code with identical runtime behaviour, so each change stays mechanical. I switch on `this.kind` directly. I delete the unused executor local in case 1, and in the download branch I call `PushNotifier.executor.execute(...)` inline instead of keeping a renamed local. I drop the cast. I rename `mapOf` to `info`, because the old name just repeats the function it holds the result of. The `ExecutorService` import then has no use and goes. I am not restructuring the switch into separate handlers, even though the numeric `kind` invites it. That would touch whoever builds these handlers with kind values, and that is outside a tidy-up.

Edge cases are few. The info map keeps the same keys and values. `Integer.valueOf` and `Boolean.valueOf` boxing stays as is. The `DownloadCompleteTask` still gets 17, the application context, and the payload string. The import swap only works if the Kotlin stdlib `StringsKt` supplies whatever members this file uses, so that still needs a compile check. A test should pin down that kind 0 returns those six keys including `bridge` set to "v1", that kind 1 reports its three flags, and that the download branch submits one task to `PushNotifier.executor` and answers `Success(null)`.